The listening session tracker and several nearby classes rely on small in-house helpers for state holders, empty collections, min/max and list concatenation, even though the Kotlin standard library and kotlinx.coroutines already provide these. The helpers make the code harder to read, add indirection and keep the project tied to utilities nobody else recognizes. I want these call sites to use the standard library and coroutines equivalents directly. Session timing, the clamping of durations and end times, and the capped playback history must behave exactly as they do now.

Today `ListeningSessionManager` builds its stats holder through `MutableStateFlowFactory.create` with an `EmptyLists.empty()` seed. It exposes that holder as `statsFlow` through `StateFlowConversions.asReadOnly`. Every clamp goes through `MathUtils2.max` and `MathUtils2.min`: the position from `durationMs`, the paused delta in `accumulateTime`, the elapsed total and the bounded end time. The history update builds its next list with `CollectionUtils2.concat` and `CollectionUtils2.takeLast`. None of this does anything that kotlinx.coroutines or the Kotlin standard library does not already offer, so these wrappers only add indirection.

The direct replacements are plain. `MutableStateFlow(emptyList())` takes the place of the factory. `asStateFlow()` gives the read-only view, and `statsFlow` keeps its declared `ReadOnlyState` type, which is just the aliased `StateFlow` import, so consumers see the same type. `maxOf` and `minOf` on `Long` replace the math helpers. For the history, `singletonList(entry) + currentEntries` followed by `.takeLast(500)` reads naturally. `ColorListFactory.singletonList` is an odd name for this and I am unclear why it lives there, but it is not part of what I am replacing here, so I leave it alone. I considered hiding the new calls behind thinner helpers of my own, but that would only recreate the indirection I am trying to remove.

Behavior has to stay identical, and that is where the edge cases are. The negative clamps still have to floor at 0L. Examples are a `durationMs` below zero, a `nowElapsedRealtime` earlier than `resumedAtElapsed()`, and a negative accumulated total. The end time is still the larger of `rawEndMs` and the non-negative start, capped at `nowWallMs`. The compareAndSet retry loop stays as it is. Both sides of the `+` are immutable lists, so rebuilding `nextEntries` on each retry is still fine. I should confirm that `CollectionUtils2.takeLast` and `concat` really matched the stdlib semantics before I swap them. The stdlib `takeLast` keeps the tail of the list, and the newest entry sits at the front. So I want to look at whether the helper behaved the same way, and treat the cap's ordering as something to review in its own right.

The same cleanup applies to the Java callers that use these helpers. In `SongSelectionState`, the fields become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and `StateFlow` built with `FlowUtilsKt.toSharedFlow`. Empty collections come from `CollectionsKt.emptyList` and `SetsKt.emptySet`, and the copies and sets come from `CollectionsKt.toMutableList` and `toSet`. `AlbumGrouping` switches to `CollectionsKt.sortedWith`, `maxOrNull` and `plus`. `SongSelectAdapter` switches to `CollectionsKt`/`SetsKt` for its empty defaults and `toSet` copies. Other callers probably exist too, and I have to sweep for each one before any of the old helpers can go.

On the Java side I have to be careful that `sortedWith` still returns a copy. `AlbumGrouping` depends on `list2` staying in input order for the year and art scans. `maxOrNull` needs the explicit `Iterable<Integer>` cast so the right overload is picked. Undated albums still have to follow every dated album through `plus`.

Tests should pin down a few things. Sessions shorter than `MIN_SESSION_MS` add no entry but still clear the session. The end-time clamp example from the comments should hold: start 1,000,000, elapsed 8,000 and now 1,005,000 give 1,005,000. A negative duration or delta should never reduce totals. Prepending should grow `statsFlow` and stop at 500 entries. For album grouping, sorting by year should keep the first-seen art URI and the trailing undated albums.